The magazine subject item screen drives its image loading through classes and methods whose names are unclear (f_2, d_2, e_2, a(), c(), e() and similar). Nobody can tell from the code which call sets a placeholder, which enables a cache, or which one loads an image into a view. That makes this screen, and the sibling screens written the same way, hard to read, review and change safely. I want these screens to use the Universal Image Loader API under its documented names, with the same behaviour as today: the same placeholders, caching, bitmap format and scaling.

Right now the activity holds an image loader from f_2.a() and two option sets, mOptions and mPagerOptions, of type d_2, both built with the e_2 builder. mOptions calls a, b and c with R.drawable.no_media, then a(true), then a no-argument c(), then a(Bitmap.Config.RGB_565), and finishes with e(). mPagerOptions calls a(true), c() and a(e.EXACTLY), then the RGB_565 config and e(). Later, for each non-null ImageItemInfo, mImageLoader.a(imgUrl, topImageView, mPagerOptions) loads the header image. The problem is that none of these names say what they do, so the behaviour can only be inferred from position and arguments.

My reading of the calls comes from the sibling subject screen, where the same chain carries comments. The first three drawable calls are the loading, empty-URI and failure placeholders. a(true) turns on memory caching. The bare c() is commented as caching on the SD card. e() builds the options. So I rewrite each chain one-to-one: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). mPagerOptions also gets imageScaleType(ImageScaleType.EXACTLY). The loader becomes ImageLoader.getInstance() and the load call becomes displayImage. I keep the mapping strictly one-to-one and do not tidy anything on the way, for example by adding a scale type to mOptions or placeholders to the pager options. Changing behaviour during a naming change would make regressions hard to trace.

This screen does not stand alone. The ranking, single-subject and recommend screens share the same field pattern, and they should move over together so the project does not mix two loader types. The ranking screen's onDestroy calls b(), which maps to stop(). The hard-coded drawable id in the recommend adapter should become a named resource. I still need to check that the shared loader is initialised with a configuration, probably in App, before getInstance() is used, and that no other code relies on the old classes.

A test should check that mOptions uses no_media for all three placeholder states, has memory and disk caching on and uses RGB_565. It should check that mPagerOptions uses EXACTLY scaling with both caches on. It should also check that the header image loads through displayImage with the pager options, while null titles still show as empty text.